When an incoming SMS cannot be received, this handler updates message badges through calls whose arguments are named as if the event were an incoming call, and it refreshes badges only for one number pair. It should count the event as an SMS and update message badges the same way the regular incoming SMS handler does. Otherwise the two paths can show different badge counts.

Today the handler saves the message and updates dialogues. It then calls saveMessagesBadgeCount with mateNumber, thatNumber and isIncomingCall = true, and calls badgeRepository.refreshBadges with the payload's from and to numbers and true. The comment even explains the flag as copying the incoming SMS handler, which says the naming, not the value, is the confusing part. The base class and the result type are also changing shape. PayloadsHandler now takes its default result under a name that marks it as a fallback, and HandlerResult calls the former action a destination. This file has to follow both, in the constructor argument and in the result it returns. The returned result keeps handled = true and the same "onphone.incoming-sms-cannot-be-received" string.

I'll keep the payload's fromNumber and toNumber going to the badge use case in the same order, now under the from/to names with isSms = true. The pair refresh gets replaced by the repository's parameterless message-badge recount. The incoming SMS and auto-reply handlers switch to that recount too, so keeping the old call here would leave this path out of step. Whether refreshBadges is still needed anywhere else needs a look. A test should check that saveMessagesBadgeCount gets from, to and true, that the recount runs once, and that the result carries the unchanged destination.